The standard-unit lookup still calls its units "portions". The DAO type is PortionDao, and it has getPortion and getPortions. But what it returns are FoodUnit objects, including distance and weight units for exercise. The name misleads readers. We want the API to say "unit" consistently, with behaviour unchanged.

In this mapper, mapRow reads the distance unit string from column 10 and the weight unit string from column 12. It turns each into a FoodUnit by calling getPortion on the DAO that ServiceLocator.getDatabase().getStandardUnit() returns. The mapRow javadoc names getPortion as well. The same lookup appears across RoutineDao, ExerciseDao, ExerciseEditPanel, ConversionTablePanel, ChartUtils, ShoppingListReport, MeasureView and Food2. The "portion" wording clashes with what these values really are: kilometres, pounds, grams. I am renaming the class to StandardUnitDao and its methods to getUnit and getUnits.

I could add getUnit as an alias and keep getPortion. That would leave two names for the same thing, so I rename at every call site instead, and also fix the imports and local variable types that name PortionDao. Null handling stays the same. ChartUtils and ConversionTablePanel still check for a null result, so an unknown or null unit string behaves as before. The compiler will catch any caller I miss. A test should confirm that a stored unit string still maps to the same FoodUnit after the rename.